The check that decides whether to prompt the user to complete their profile compares the registration state against a bare literal 1. A comment is the only thing explaining what that 1 means. It should use the project's shared name for "fully registered" so the meaning is clear and stays consistent.

In showNeedCompleteProfileFully, the dialog is shown when the activity and the private profile are non-null and getRegistrationState() is not 1. The comment above the condition says state 1 means the profile is already complete. Nothing in the code itself names that value. If the meaning of the state ever shifts, or another place compares against a different literal, this check could silently drift. ProfileExtensions in the profile entities package is the natural home for a named constant, so I'll import it and compare against REGISTRATION_STATE_FULL. That is better than adding a private constant in this dialog class, because other callers can share it.

The constant must hold 1, or the behaviour changes: users with a complete profile would start seeing the dialog. It's worth confirming that in ProfileExtensions. The null checks and the != comparison stay as they are. A test should check two cases: a profile whose registration state equals the constant gets no dialog and the method returns false, and any other state gets the dialog.